The model class for one cart entry sent to the server is called `OrderItem2`. The name reads like a second copy of `OrderItem` and does not say what the class is for. It should get a name that describes its role as a record in the `cart_info` payload. Behaviour and the JSON it produces must not change.

Today `SendCartInfoWorker` builds a `CartRequest` from `PageRenderer.buildUserInfo`. It then asks `PageRenderer.buildShareRecord` for an `OrderItem2` record, puts it in a one-element `ArrayList`, and tags the item "create" in the `CartStore`. `OrderItem2` sits right next to `OrderItem` in the imports. That makes it easy to mistake for a newer version of the same type. In fact it is the record that `CartRequest` serializes under `cart_info`. Renaming it to `CartInfoRecord` ties the name to that field.

This is a pure rename. I could add a wrapper or subclass, but that would leave two names for one thing. So the class itself is renamed, and every reference follows: `CartRequest`'s field and `setCartInfo`, the return type and local variable in `buildShareRecord`, and this worker's list and local. `@SerializedName` keys such as `order_no` and `basket_no` stay as they are, so the wire format is unchanged. Any other users of the old name probably need a search. A test should check that the serialized `cart_info` JSON is identical before and after the rename.